On the teachers list, a pull-to-refresh that fails (for example the server returns an error) leaves the refresh spinner running indefinitely, because only a successful response ends it. A failed request should also end the refresh while leaving the current list as it is.

Today refreshData in TeachersActivity sends request 827 with the user token. It passes bindTeachers for success and NoOpErrorCallback for failure. The comment above it states the design: only a success ends the pull-to-refresh, because the no-op callback ignores errors. So when the request fails, nothing calls finishRefresh, and the SmartRefreshLayout stays in its refreshing state. The fix is to swap the no-op callback for one that calls refreshLayout.finishRefresh(false). That marks the refresh as failed and does not touch the list. I'm not moving the finish call into a shared place, because the success path already ends the refresh through its own binding. I also rewrite the comment so it describes both outcomes.

The test stubs request 827 so it refuses with a 500 and "server down". It triggers autoRefresh on refreshLayout and waits until the server has seen at least two requests. The stub probably answers the activity's initial load as well as the pull. The test then waits for the layout state to return to RefreshState.None.